A project's BizWorks YAML config may leave out the modules section. When it does, the plugin should take the modules the application already has on the platform and associate those, so reloading the config and syncing models still work. This path has no test coverage today.

The test class already covers config files that name a project and modules, and a config that the server rejects. It does not cover a file that stops before "  modules:". In that case the association should fall back to what the platform knows about the application. The test server probably exposes a single module, "order", for the app. Only the test changes, so I assume the fallback already exists in the reload logic. That still needs a look in AssociationConfigRepo and the code that reads the YAML.

I build the file by cutting bizworks() at the modules key. That keeps it tied to the shared fixture instead of adding a second hand-written YAML. The test checks three things. The reload message "配置已重新加载" appears. The repo's modules resolve to exactly listOf("order"). SyncModelsAction reports "同步成功". The sync check matters because it shows the derived modules can actually be used, not just parsed.